Saving settings on the SFTP system administration page stores them under the FTP Connection properties group, not the SFTP group. This can overwrite or mix up FTP connection settings, and the SFTP values never land where they belong. Edits made on the SFTP page should update only the SFTP group.

In SFTPPropertySaveAction, the save path strips from changedAttributes every entry that also appears in the form's initial attributes list. It then calls systemAdminUI.updateAdminProperties with SystemAdminConstants.GROUP_FTP_CONNECTION_PROPERTIES as the group. Only after that call returns does it switch the form to readonly and set the save flag. The group argument looks like a copy-paste from the FTP connection action, and the class header comment still describes the FTP Connection group. The fix is to pass the SFTP group constant, GROUP_SFTP_PROPERTIES, and correct the header comment.

I want to confirm that GROUP_SFTP_PROPERTIES exists in SystemAdminConstants and matches the group the SFTP page loads its initial attributes from. Otherwise the removeAll diffing compares against the wrong baseline. The rest of the flow, including the exception path that skips the mode change, stays as it is. A test should save a modified SFTP attribute and check that updateAdminProperties receives the SFTP group with only the changed attribute.